The section and category insert adapters, and the DAOs that use them, refer to the Room persistence classes through unclear names such as c_2, g and f_2. Their methods are called a() and c(), and one overloaded a() binds nulls, strings and longs alike. This makes the database layer hard to read, review or change. I want these classes written against Room's real type and method names, with the stored data and queries behaving exactly as they do now.

SectionInsertAdapter currently extends c_2<FilterOption> and takes a g in its constructor. It overrides c() to return the INSERT OR REPLACE statement for the five `sections` columns, and a(f_2, FilterOption) to bind them. That binding is hard to follow because every call is stmt.a. Which kind of bind happens depends only on the arguments: a one-argument call binds NULL, a String argument binds text, and an int or long binds an integer. A reader has to work out from the types whether index 5 gets NULL or the img value. For that reason I want the explicit Room names: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery(), bind(), bindNull(), bindString() and bindLong().

The SQL text, the bind indexes, the null checks on name and value, and the 1/0 encoding of enabled all stay exactly as they are. This is a naming change only. Column 2 (`id`) is bound from getSize(), which looks odd to me. I will leave it alone here and note it as something that still needs a separate look.

This class cannot change alone. The overridden method names have to match whatever the superclass declares, so the imports and overrides must move together with the superclass type. ContentDaoImpl holds these adapters and calls insert on them, so it has to switch its field and constructor types from g and c_2. The same goes for CategoryInsertAdapter, PostDaoImpl and probably the remaining DAO and adapter files. I need to check every other place that still uses the short names.

A test should insert a list of sections that includes a null name, a null img and a disabled entry. Reading them back through getSections should give the same values in `order` order. Inserting a row with an existing id again should replace it rather than fail.